The tree factories `LocalFileTree.createRootTree`, `LocalBackupTree.createRootTree` and `RemoteFileTree.createFileTree` now hand back a `SftIndexFile` root. The backup tasks still declare the root as `BackupJob` (or `FileTable`), so they no longer agree with the tree classes. Bring the callers in line so the backup module builds and runs consistently.

In this task class, the two spots that build the local file tree and the local backup tree store the factory's result in a `BackupJob` variable named `context`. That variable then goes to `BaremetalFileBackup` and to the `LocalBackupTree` constructor. `LocalBackupTree`'s constructors and its `createRootTree` have moved to `SftIndexFile`, which is imported from `com.ixdaria.obc`. So the old declared type no longer matches what is returned or what is accepted.

The smallest consistent fix is to retype the local variables to `SftIndexFile` and add the import, the same way the sibling tasks are handled. I keep the name `context` even though it sits awkwardly next to `this.context`, because renaming it is unrelated churn. `LocalBackupTree.createRootTree` now declares `IOException` instead of `ConfigException`. The enclosing methods probably need a look to confirm they propagate or catch that. `BaremetalFileBackup` and `LocalFileTree.createRootTree` also need to accept and return `SftIndexFile`, and that should be checked. The real test is that the module compiles and a local backup run still builds both trees.